When a chat or email thread opens, its messages can arrive before the S3 access keys. Any images or attachments rendered in that window find no keys and are never shown, even after the keys come back. Images should appear once the keys arrive, whatever the order of the two responses.

Today ChatActivity stores mStrAwsAccessKey and mStrAwsSecretKey when the key request succeeds, and EmailMessagesFragment also stores the bucket path. Nothing re-renders after that. Rows already bound with empty keys keep their failed images. The fix is to refresh the list in the key callback. ChatActivity calls notifyDataSetChanged on mChatWindowAdapter. The fragment calls setAdapterForRecyclerView, since its attachments were refused rather than merely missing. Both are guarded by a null check in case the keys arrive before any adapter exists. Having every row poll for the keys would be worse than one refresh at the point the keys land.

The tests should cover the ordering. In ChatTest, after openChat, I wait until the activity's mStrAwsAccessKey, read through ReflectionHelpers, is non-null before going further into the photo flow. EmailTest waits the same way on the fragment held in general_fragment_container. That stops the tests racing the key response.